In the playback service tests, the helper that collects broadcast extras is documented as returning only the "track" extra of broadcasts "since the last call". That is misleading. The comment should describe what the helper really returns, and the test that reads the latest metadata track should be easier to follow.

The `tracks(action)` helper walks `shadowOf(app).getBroadcastIntents()`. Its comment says it returns the "track" extra of each broadcast "since the last call". The play-state assertion checks for an entry like "Morning Light:1", so for play-state broadcasts the helper evidently appends a status to the track. As far as I can tell it also never clears anything, so each call sees every broadcast so far, not only the new ones. I'll rewrite the comment to say it returns the track extra, plus the status for a play state, of each broadcast of the action so far.

In the test, the "last metadata is Morning Light" assertion calls `tracks(META)` twice, once for the element and once for the size. That scans the broadcast list twice and reads awkwardly. I'll store the result in a local `meta` and index its last element. Behaviour stays the same, and the other assertions are unchanged.